Connecting with an empty password (or an empty user, host or port) builds a broken wsadmin command line. The flag is still passed but its value is dropped, so wsadmin reads the next token as the value. A connect with user "admin" and no password should work, and the three-argument connect without credentials should too.

Right now the command builder appends each flag unconditionally ("-host", "-port", "-user", "-password") and then calls addArgument, which skips null or empty values. So an empty password leaves a dangling "-password" at the end of the argv, and an empty user leaves "-user" directly followed by "-password". wsadmin then probably swallows the following flag as a value or rejects the call. The three-argument connect passes "" for user and password, and its comment claims they are skipped, so it is likely hit too. Only a null -p is handled correctly, via an explicit null check.

I'd rather fold the flag into addArgument than add more null checks at each call site. addArgument takes the flag and the value and adds both or neither, with a single rule for null and empty. That also replaces the special -p branch, and an empty propertiesPath now drops -p as well. -lang and -conntype keep fixed values. I'll update the javadoc and the comment in connect. The test should show that a wrong port still fails, and that a retry on the right port with user "admin" and an empty password succeeds.